The app stores the user's password in plain text in shared preferences after login and again after a successful password change. The stored password should be kept encrypted instead, so it is not readable as-is from preferences. Both places that save it need to agree.

On a successful password change, when onSuccess gets code 0, PasswordChangeActivity writes the raw text of newPasswordEdit under the "password" key through SPUtils. LoginActivity does the same with the login password before it starts MainActivity. I want the stored value encrypted. The project already has AESEncryptorUtil with encrypt and decrypt, so I wrap the value in encrypt at both write sites and leave the key name unchanged. Both writers must switch together. Otherwise a reader would see a mix of plain and encrypted values. Any code that reads "password" back, for example to prefill a field or to log in again, probably needs to call decrypt. I still need to look for those readers. Values saved by older builds stay plain text, so a reader may fail on them.

The tests should pin down the round trip. After login, decrypting the stored preference gives "alice-pw". After the change-password flow shows "密码修改成功", decrypting gives "alice-pw-2". Both tests need SPUtils and AESEncryptorUtil imported.